The version suffix string resource is named `R.string.a`. That name says nothing about what it holds. It is used in several places: the update check strips it from the online version, and the network calls append it to the Version header. It should get a descriptive name so readers can see its purpose and keep these uses consistent.

Today `isNeedUpdate` takes the version string from `Utility.getVersionInfo()` and removes the text of `R.string.a`. It parses what is left as a float and compares it with the hard-coded 1.07. `NetworkManager` builds the Version header by appending the same resource to "1.07" in `getRestfulWithHeader`, `postRestfulWithHeader` and `postRestfulWithDataHeader`. Nothing is broken, but the opaque name hides that these four places depend on one shared suffix. I'm renaming the resource to `version_suffix` rather than inlining the literal. That way the value stays in one resource, so the header format and the stripping logic can't drift apart. The comments in both classes need to name it too.

Because this is a pure rename, the resource definition itself has to change. I also still need to check that no other code, layout or translated strings file refers to `a`, or the build fails. Behaviour should not change. A test should confirm that the header value has the form "1.07" plus the suffix. It should also confirm that `isNeedUpdate` strips the suffix and still compares numerically, and that a non-numeric remainder throws `NumberFormatException`.